The failure handler for the crash-loop use case does not build. Its constructor assigns the use-case field before calling the superclass constructor, which Java rejects. It also depends on in-project lambda, function, unit and precondition helpers instead of the Kotlin runtime types that the other handlers in this package are moving to. The handler should compile and be a standard Kotlin one-argument function. It should still report APPLICATION_INIT_FAILED_GENERAL to the navigator when it receives an Exception.

Right now FailureHandler extends LambdaBase, implements UnaryFunction, returns UnitValue.INSTANCE from invoke, and null-checks its argument through Preconditions3.checkNotNullParameter. Its sibling handlers in app.ui (ExceptionSink, EventHandler, ExceptionThrower and the Koin factories) are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So I switch this class to the same types and import them explicitly. That way anything expecting a Function1 can take it directly, and no adapter or the old helpers are needed. Keeping the old helpers and wrapping them would leave this file out of step with the rest of the package.

The constructor is a real compile error because this.useCase is set before super(1). I move the assignment after the super call, and the arity of 1 stays. The behaviour of invoke stays the same. It casts the argument to Exception, so a non-Exception fails the cast. It calls reportFailure, which null-checks through Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. The counter arithmetic and the discarded platform calls also stay as they are. HandleCrashLoopUseCase is being changed at the same time: its LiveData field is now result and handleRequest is now handle. Whatever reportFailure uses on useCase probably needs a look to make sure it still matches. A test should check three things. An Exception argument yields Unit.INSTANCE and reports APPLICATION_INIT_FAILED_GENERAL. A null argument fails the not-null check. A non-Exception argument fails the cast.